The two defeat tests in BattleDefeatTest each spell out the same setup: a new game with 5000 money, a walk to the standing enemy, a lost battle, and a check that the game shows the revive offer (state 24). The copies can drift apart. I want that setup written once, so both tests stay in step and read as what they check.

Right now a_reviveForMoneyThenALossWithoutMoneyIsGameOver and b_declinedReviveIsGameOver both open with the same five lines. Each calls newGame, sets GameEngine.money to 5000, calls walkToStandingEnemy, calls loseTheBattle, and asserts state 24. Around this, the test classes are moving shared steps into Game: the walking, the info box, and counting dishes. The BattleTest base keeps walkToStandingEnemy, now built on Game.step, Game.col and Game.row. This setup, though, belongs only to the defeat tests, so I keep it in this class as a static helper, lostWithMoneyToRevive, with a short comment saying it ends at the revive offer.

The helper keeps the assertEquals(24, Game.state()) at its end, so a failure still stops at setup, before any test-specific step. After the call, each test goes on as before. The first waits five frames and checks it is still at 24. The second reads money and presses RSK. Behaviour must not change, so I put the same calls in the same order and do not touch what follows in either test. No new test is needed. What matters is that both defeat tests still pass.